The radio info tab in the player no longer builds against the rest of the player code. Its shared list base class now reports the layout type as a read-only property rather than an overridable getter. Opening analytics go through a single app-level logging call. Each city entry of a radio's details carries a name and a frequency. The tab must build again and still report its fixed layout type of 4. It must still log OPEN_RADIO_DETAIL only when actually visible and still show the localization text. Its view-update and URL-opening helpers must also be reachable from outside the fragment.

Right now RadioInfoTabFragment overrides getLayoutType() to return tabType, which its init block sets to 4. In onResume-style code, it logs the opening through MyTunerApp.getInstance().trackContentEvent, but only when isVisible is true, so it skips the case where it resumes while hidden. The localization text comes from each APIResponse.RadioCityDetail's mCountryName and mCityName. If there are more than two cities, it takes the first two, each followed by a newline and the city, then adds "....". Otherwise it appends a newline and the country for every entry, then ", city" when the city is not empty. All of these points now reference APIs that have moved.

The sibling tabs (LeftNavigationTabFragment, NavigationListTabFragment, RadioProgrammingTabFragment, PlayerTabFragment, NavigationItemListFragment) are all switching to overriding a layoutMode property with a getter. I'll do the same here, keeping get() = tabType so the value stays 4. I could make it a stored val, but a computed getter matches the other tabs and keeps tabType as the single source. For analytics I'll use MyTunerApp.logEvent("OPEN_RADIO_DETAIL", null), which is the form PlayerFragment now uses. The isVisible guard stays unchanged. The city model probably now exposes mName and mFrequency in place of the country and city fields. I'll substitute them in both branches and keep the same structure: the TextUtils.isEmpty check, the "\n" versus ", " separators and the two-item cap. The nearby comments still talk about country and city, so they need a look to confirm they still describe what is shown.

updateView and openUrl lose their private modifier so other player code can call them. PlayerFragment is opening up several members in the same way. I still need to check which callers use them, and whether updateView's use of requireView() is only reached once the view exists.

Tests should check that layoutMode returns 4 for this tab. They should also check that the event is logged only when the fragment is visible. For localization, they need a list of more than two cities, with one empty frequency, to pin the truncation and the "...." suffix, plus a short list to pin the ", " joining.